When a schedule repeats every single period, the meeting summary on the schedule review shows the repeat text with a doubled space, for example "Every  week" for a weekly meeting. It should read "Every week", and "Every month" for the monthly case. The text is visible to users and looks broken. Intervals other than 1 should keep their current wording.

For an interval of exactly 1, StepNavigationHandler formats the frequencyDetailText localization with an empty string as the count and the singular unit. It takes the singular unit weekSingular when the frequency is Weekly or Biweekly and monthSingular otherwise. The format string probably has a space on each side of the count, so the empty count leaves two spaces in a row and the user sees "Every  week". Other intervals, including null, pass the number and the plural unit, so they are not affected.

I could change the localized format or build the sentence without the count placeholder. That would touch translations I don't control here. Instead I'll collapse a double space into one, only in the two singular branches, and update the comment to explain why. A missing key still comes out as "null" through toString(), and collapsing spaces won't change that. A test should open a weekly schedule with an interval of 1, go to the review step, and check that textViewMeetingRepeatValue reads exactly "Every week".